The series-info loader no longer builds against the current models and API client. Its calls use parameter names the Xtream request helper and the episode and series models do not declare, so compilation fails and series detail screens cannot be used. It should build again and still fill every field with the same data and the same ordering of seasons and episodes.

loadSeriesInfoResult fetches get_series_info with the series id passed as extraParams. It builds each EpisodeInfo with containerExtension and thumbnailUrl, and builds SeriesInfo with originalName, coverUrl, category and episodesBySeason. Those names no longer match the declarations, which probably now use extra for the request, ext and image on EpisodeInfo, and name, cover, genre and seasons on SeriesInfo. The episode row on the detail screen already reads ep.episode as a plain number, and the live catalog loader already calls liveStreamUrl with baseUrl, username and password, so the rest of the code points the same way. I could add aliases or secondary constructors to the models, but that leaves two names for every field, so I rename the named arguments at the call sites instead.

The values stay exactly as they are. genre still fills the former category slot, and the cover still goes through MediaUrls.resolve with baseUrl. Seasons are still grouped by key with stable sortedBy on episode, so episodes that share a number keep their input order. A body that does not parse to an object still fails with "Respuesta vacía". I still need to check every other reader of coverUrl, category or episodesBySeason. A test should parse a small fixture and assert name, genre, the resolved cover, each episode's ext and image, and the per-season order, including a tie on episode number.